The code reads `recordRides` directly as a public field on the rider preferences object. The preferences' `recordRides` property is moving behind an accessor, like other model fields such as `city`, image sizes and missing-bike ids. BikeTask must read the preference through that accessor so it still compiles and keeps its recording-off behaviour.

BikeTask reads riderPreferences.recordRides in two places. One is the branch that decides whether to call RidesApi with the user's backOfficeId or return an empty weekly result right away. The other is the local recordRides flag that picks between the shared EmptyListSingleton and the real speed, battery, power level, connection and speed-limit entries. The preferences class is probably being changed so that recordRides is no longer a readable field, which means both field reads stop compiling. I'll switch both to getRecordRides(). I won't copy the value or cache it elsewhere, because the meaning has to stay exactly the same.

This matches the other call sites being moved to getters, such as getCity(). Note that citySkipped in SwitchingFunction is still a field read, so not every property moves. I should grep for any remaining direct recordRides reads in other files. A test should check two things. With recordRides false, no RidesApi request is made and every category list is the empty list. With recordRides true, the API is called with the backOfficeId.